The image-loading glue in TaggedHolder is hard to follow because of its names. It implements an interface with an unclear name, `n1_2`, plus a loader "holder" interface, through methods named `openFileDescriptor` and `createModelLoader`. Worse, a class called `ModelLoaderFactory` is what actually gets returned as a model loader. Anyone tracing how a Uri or a resource id becomes a file descriptor has to guess what each piece does. I want these contracts and the classes TaggedHolder builds to carry names that match their roles: fetcher factory, loader factory, loader. Runtime behaviour must stay the same.

TaggedHolder is a multi-purpose object whose behaviour depends on `type` and on what `value` holds. For image loading it does two jobs. When `value` is a ContentResolver, `openFileDescriptor(uri)` returns a fetcher built as `a_2(resolver, uri, 0)`. `createModelLoader(factories: LoaderRegistry)` builds a loader. For type 11 it asks the registry for a Uri→ParcelFileDescriptor loader and wraps it, along with the held Resources, in `ResourceModelLoader`. For every other type it returns `ModelLoaderFactory(this)`. That last name is the real problem: something called a factory is handed back as a `ModelLoader`. Together with the unclear `n1_2` interface name, this makes the call graph misleading.

I'll move these contracts to the names they really play and group them in the `ib` package. `n1_2` becomes `LocalUriFetcherFactory`. `ModelLoaderFactoryHolder` becomes `ModelLoaderFactory`, and `LoaderRegistry` becomes `MultiModelLoaderFactory`. The loaders become `ResourceUriLoader` and `UriLoader`. Both factory methods become `build`, which fits the factory reading. Kotlin can tell them apart because one takes a Uri and the other a MultiModelLoaderFactory, so having two overloads in one class is fine. Renaming only this class's methods and keeping the old interfaces would leave the misleading `ModelLoaderFactory` class in place, so the types themselves have to be renamed.

The bodies must stay semantically identical. `build(uri)` still casts `value` to ContentResolver and calls `a_2` with 0. The type-11 branch still requests Uri→ParcelFileDescriptor and passes `value as Resources`. Every other type still wraps `this`. The interface declarations, the loader classes and every other implementer or caller of the old names still need updating, because nothing of the old API should remain. A test should check four things. Type 11 yields a resource loader backed by the Uri→ParcelFileDescriptor factory. Other types yield a Uri loader around the same holder. `build(uri)` produces a fetcher from the held resolver. A wrong `value` type still fails with ClassCastException.